The `MessageBox` field that holds the tag the second (cancel) soft key sends to the owner is named `listener`. The name suggests a callback object, which it is not. It should be renamed to match `okTag`, so that callers setting up a two-button box read clearly.

Today `MessageBox.dispatchEvent` sends `okTag` (or the key itself) when the left soft key is pressed. For the right soft key it sends `listener` (or the key itself) to the owner. Nothing ever calls `listener` as a listener; it is only an opaque tag object. Next to `okTag` the name misleads. In GameTableScreen, the two kick-from-seat boxes with "换桌"/"返回" assign `confirmTag` to it, and `ConfirmDialog.setActions` assigns `onNo` to it. I am renaming it to `cancelTag`, keeping it public and an `Object`, so the fallback logic stays exactly the same.

A purely mechanical rename is the right size here. Changing the dispatch model or adding a setter would go beyond this task. Every writer has to move: both GameTableScreen sites, `ConfirmDialog`, and the class comment. Other screens probably touch the field as well, so I will grep the project for `.listener` on MessageBox instances. Any test should check that the right soft key still delivers `confirmTag` to the owner, and that it falls back to the soft key itself when the tag is null.